Several names in the codebase are misspelled or misleading. The loader that builds views from HTML takes its HTML argument under the name `candidate`, and it keeps the parsed jsoup document in a variable called `jsoupInforamtion`. Similar slips appear elsewhere, such as a `setActionBatTitle` helper and DAO accessors named as if they returned models. These names make the code harder to read and search. The naming should be made accurate and consistent across the project, with no change in behaviour.

Right now `GenerateViewLoader` takes a `String candidate` in its constructor and stores it in `mHtmlData`. `loadInBackground` parses that string with `Jsoup.parseBodyFragment` into `jsoupInforamtion`, cleans it with a relaxed whitelist plus iframes and a few iframe attributes, and sets the base escape mode. It then hands the body to an `ElementsFactory` that fills a vertical `LinearLayout`. The parameter name `candidate` probably dates from an earlier caller that passed candidate text. It no longer describes the argument, which is the HTML content, so `htmlData` matches the field it fills. `jsoupInforamtion` is simply a typo.

I'm going to do this as a pure rename rather than take the chance to also pull the repeated parse, clean and escape sequence into a shared helper. The same sequence appears in `SpecificNewsFragment` and `HowToVoteFragment`. But the whitelists differ: the fragments also allow `blockquote` `class`, and this loader doesn't. Merging them would be a behavioural change, so I'm leaving it out of a cleanup pass. The same typo and vague names like `s`, `toString` and `getNewsModel` in the other files get fixed alongside, so the spelling stays consistent.

These are all private locals, parameters and private methods. Java callers bind constructor arguments by position, so nothing outside each file needs to change, though I'll still check that every renamed private method's call sites are updated. Nothing new needs a test. The existing build and any loader or fragment tests should keep passing, and the rendered views should come out identical.